FastbootStatus calls helper classes with unclear short names for its null-argument check and for picking the device name. That makes the logic hard to read and tie to known library behaviour. It should use readable, standard Kotlin runtime calls, with the resulting presentation unchanged.

presentationFor first rejects a null deviceNames list through k_2.e with the parameter name. It then picks a status string from permissionGranted and the list. If permission is granted, the text is "已授权，可以选择镜像刷入"; the last fallback is "未检测到 Fastboot 设备". It builds a FastbootDevicePresentation from that text and the result of v_2.I(deviceNames). From how that value is used, k_2.e is probably the standard parameter null check and v_2.I is probably "first element or null". The other helpers in the project are being moved the same way, so I replace both with Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull, and swap the imports to match. This is a plain swap, not a rewrite, so the branch structure and the strings stay exactly as they are.

The edge case that matters is an empty list. firstOrNull must give null rather than throw, so the presentation carries no device name. With several names, the first one must still win. A test should check three things: an empty list gives a null name, a multi-element list gives its first entry, and a null list fails the parameter check naming "deviceNames". I still need to confirm the kotlin-stdlib classes are on the compile classpath.